The router test for My Goals deep links only checks clean URLs. It does not cover links that carry a trailing slash before the query, a fragment, or the approach-selection path. Real links arrive in these forms, so the test should prove they resolve to the right route and presentation.

The test calls MyGoalsRouter.resolve on a few deep links and compares the result to MyGoalsResolution values. It checks a programs link with a query, which should give MyGoalsProgramsRoute(startProgramId = "p1") shown FullScreen. It checks the flex-candidates link, which should give MyGoalsFlexOptionsRoute shown as a Sheet. Both inputs are tidy, so nothing shows that the router ignores a trailing slash or a "#top" fragment. The approach-selection link is not asserted at all.

I am only changing the test, not the router. I change the existing inputs instead of adding near-duplicates: "p1/?x=1" must still give "p1", not an empty or slash-suffixed id, and "flex-candidates#top" must still match the flex route. I add an assertion that "mg/approach-selection" resolves to MyGoalsOverviewRoute(showApproachSelection = true) with NavigationHint.Sheet. I still need to check that the router already strips slashes and fragments; if it does not, these assertions will fail and the router needs fixing.